Approving a TV QR log-in from the phone doesn't work yet. The TV QR login screen needs to send the scanned code and the TV's session key to the server so the TV gets signed in. It has to work through the account auth API the app already holds.

Right now AuthV1ApiService only has the existing login calls plus checkAuth against v1/auth/check-auth. It has no way to approve a QR session. The comment says QrLoginV1ApiService already has authorizeQrLogin. But the caller reaches the API through the repository's ApiServiceHolder, and that holder exposes authService, not the QR service. Adding a second service to the holder would mean rewiring DI. Mirroring the same call here is cheaper: a POST to cust/login/v1/qr/authorize that takes a QrAuthorizeRequest body and returns TvingResponse<Unit>.

The use case calls it with a built request: session key, qrCode, qrReqType from loginType.name, device id, network type, and fixed screen and poc codes. The call runs through ApiCallRunner. The two definitions of the endpoint path need to stay identical. A test should check that the request goes to that path with that body, and that a failure comes back as a failed Result.